The `score` field on `Stone` is misnamed. It holds no score. It counts how many milliseconds the stone has been alive, and a stone that gets stuck is pushed past the despawn limit. The field should be renamed so readers don't think it affects scoring.

Right now `Stone.update` adds `dt` to `score` on every frame. When the stone's `x` falls back behind `prevX`, meaning it is stuck, the code clamps `x` and adds 20000. The enemy-row code moves a stone back to the pool once `stone.score > 2000`. So the value is a lifetime in milliseconds. The 20000 bump is just a way to force an early despawn. Calling it `score` suggests it feeds the player's points, and that misleads anyone reading it. `age` says what it really is.

This is a pure rename. I change the declaration, the reset in the constructor, both increments in `update`, and the despawn check in `EnemyRow`, which reads the public field. I'm also renaming other misleading names at the same time, like `Level.distance` to `elapsed` and `hitCount` to `frameOffset`. I should still search the rest of the project for any other reads of `Stone.score` before finishing. Behaviour must not change. A test should confirm that a stone still despawns after more than 2000 ms, and that a stuck stone still despawns on the next check.